The shared field that draws the editor canvas's background (a plain color or a blend texture) is named `filterRenderer`. That suggests it applies image filters, which misleads anyone working on the editor views or the collage tests. The name should say that it paints the background.

In `EditorBaseGlView`, `filterRenderer` is a `PatternColorShader`. It is created with the GL context, takes `setColor` for type-0 background codes and `setTextures` with a `BlendOption` for type-1 codes, and is drawn first in each frame before the items. It does not filter anything. It is the background pass. Its subclasses reach the field directly: `RenderEditor` draws it to the frame-start framebuffer and again into the FBO, and `FboEditorGlView`, `CollageEditorRenderer`, `CollageGLRenderer` and `StencilCollageRenderer` call `draw()` or `draw2()` on it. I'm renaming it to `backgroundRenderer` rather than wrapping it in an accessor, because every use in the views is already a direct protected-field access.

The rename has to land everywhere at once, including `ScreensCollageTest`. That test injects a `PatternColorShader` by reflection using the field's name as a string, so the compiler won't catch a stale name there. The test failing to find the field is what would show a missed spot. Other reflective or string references probably need a search as well. Rendering behavior itself stays the same.